The battle lobby's ready logic is hard to follow because its names describe the wrong thing. The ready toggle is called "attack", the handler for the server's ready-flag message is called "setAlive", the right-hand ready button is held in a field called "leaveButton", and the start check counts players as "alive" and "dead" when it means ready and not ready. Anyone reading or changing the lobby is misled. I want these names to say what the code actually does: toggling and tracking each seat's ready flag. Lobby behaviour must not change at all.

Today the method `attack()` on `BattleScreen` is really the ready toggle. It looks up the local player and returns early if that player's `state` is 1. Otherwise it reads the current flag from `players.elementAt(myIndex)`, inverts it, and sets `readyDelay` to 100 when the new value is true. It then calls `showStart()`, closes the dialog and sends the inverted flag with `sendBoolean`. The doc comment above it already describes this as a ready flag, but the method name and the local `updateSign` do not. `LeaveTask` and `StartListener` both call it, and neither has anything to do with attacking.

The same confusion runs through the rest of the file. The static `setAlive(id, alive)` is what `PacketHandler` calls for message 16, which is already commented as "ready flag: i id, bool ready". When the flag is true it sets the player's `animTimer` to -8 and `setAnimState(2)`. The start check counts other seated players into `alive` and `dead` and refuses to start when `alive == 0 || dead > 0`. The right soft key is stored in `leaveButton`, even though the per-tick update relabels it with `readyLabel` and hides it while `readyDelay` is non-zero. The cause is plain: the underlying flag lives in `Player.alive`, and the names around it copied that word instead of describing its role in the lobby.

I'll rename things at the level of this screen. `attack` becomes `toggleReady`, `setAlive` becomes `setReady`, and `leaveButton` becomes `readyButton`. The locals become `ready` in the toggle and `ready` / `notReady` in the start check, and I'll reword the comment about a lone owner to match. I'm deliberately not renaming `Player.alive`. That field belongs to another class and probably has readers elsewhere, so renaming it would widen the change well beyond the lobby. The same goes for the `LeaveTask` class name and the `Strings.leaveLabel` constant: the button keeps using the same label text and the same action object. Those can be cleaned up separately once I've checked what else depends on them.

Because `attack` and `setAlive` are called from other classes, those call sites have to move in step. That means `LeaveTask.run`, `StartListener`, and case 16 in `PacketHandler`. I still need to search the project for any other caller of `attack` or `setAlive`, including subclasses of this abstract screen, since a subclass could call them. The compiler will catch missed callers, but a subclass that happens to declare its own static `setAlive` would silently stop being related. That needs a look too.

Nothing in the logic should move. The early return on `state == 1`, the inversion, the 100 delay, the skip of the local player and empty seats, the not-ready message for a lone owner, and the blinking label on `ticks % 10 > 7` all stay as they are. Only identifiers and comment wording change.

A test should pin that behaviour down rather than the names. Toggling from not ready should send true and set `readyDelay` to 100. Toggling from ready should send false and leave the delay alone. A ready-flag packet for a known id should set the flag, reset `animTimer` to -8 and move the animation state to 2, and an unknown id should do nothing. The start check should show the not-ready message when no other seated player is ready, or when any of them is not ready, including when the owner sits alone.